The bordered card composable ignores the modifier its caller passes. It always builds its styling on an empty modifier and reports that empty modifier back afterwards. Callers' padding, sizing and other modifiers should take effect on the card, and the caller's modifier should be what is carried forward.

Inside the composing branch, the card starts from EmptyModifier as `base` and applies fillMaxWidth, border and clip on top of it. The incoming `modifier` is never used. At the end of that branch `cardModifier` is set to `base`, while the skip branch sets it to `modifier`. So a caller's modifier is dropped whenever the card actually composes, and the two paths disagree about what they report. I'll build the chain from `modifier ?: base` so that a null modifier still falls back to the empty one, and assign `cardModifier = modifier` in the composing branch so it matches the skip branch.

I'm keeping `base` as the fallback rather than removing it, because the modifier can apparently be null here. The rest of the chain stays as it is: border color from the palette, rounded shape, clip. A test should check that a caller-supplied modifier, for example a padding or test tag, appears on the rendered card. It should also check that omitting the modifier still gives a full-width bordered card.